CoinPayBean is only a data holder for a pay method, yet it carries getter and setter boilerplate. It should become a plain bean with public id and name fields. The pay dialog must keep showing each method's name and sending its id with the typed name and number.

Today BuyVipPayDialogFragment builds one item per CoinPayBean. It labels the item with pay.getName(). On click it calls mActionListener.onChargeClick with pay.getId() and the text of the name and number fields, then dismisses. Once the bean's private fields and accessors give way to public id and name fields, those calls no longer compile, so the dialog has to read the fields directly. Keeping the getters beside public fields would only duplicate access, so I drop them. VipDetail and VipDescAdapter get the same treatment. The bean is probably filled by fastjson, and I still need to check that it populates public fields the same way it used setters.

The class comment also says where the typed name and number go. That belongs on onChargeClick, so I move the note there and say that only some orders need them. A test should pin that each pay item shows its name, and that a click passes its id and the typed text.